The post detail and share dialog no longer builds after the shared UI pieces were reorganised. It still refers to the old avatar signature, the old per-kind post body composables, the old share sheet and the old brand font. It needs to use the shared avatar, the feed's text, location and poll/challenge renderers, the theme's display font and the shared share sheet. The share card size must also stay defined in one place, so the on-screen card and the 1080x1920 export keep the same 9:16 frame.

Right now this file builds the post dialog. PostAuthorRow calls Avatar with a url argument. PostContent picks a PostCard for text, location and poll or challenge posts and fills it with PostTextBody, PostLocationBody or PostPollBody. PostDialog opens ShareSheetBody with a graphicsLayer, and BrandTitle draws the gradient title in BrandFontFamily. Those names belong to the previous layout. The shared pieces now live under app.components, app.theme and app.feed: Avatar takes photoUrl, the feed exposes renderText, renderLocation and renderPollHeader, the theme exposes AppFonts.display, and the share sheet is ShareSheet with a bitmapSource parameter. Until I point this file at them it won't compile.

I'll import the new packages and swap each call over, keeping the branching in PostContent as it is. Text posts still choose the card style through isCardStyle, while location, poll and challenge posts still always get the gradient card. I'm not copying the bodies locally. The feed's PostCard already calls PostContent, and having one renderer per post kind keeps the feed and the dialog in step. ShareSheet now sizes its preview box with cardWidth and cardHeight instead of its own constants. So I'll make those two values internal rather than private, which leaves a single definition tied to the export ratio named in the comment. The other files probably have no leftover callers of the old names, but I still need to check that across the project. The AppColors and AppTheme imports come along with the theme move.

A test should render the dialog for each post kind: text in both styles, location, poll and challenge. It should check that the right body shows up, that the share preview measures 288 by 512 dp, and that the brand title still uses the gradient brush with the display font.